The static helpers that several audio activities use to drive the track-info dialog (dialog 2) carry misleading names. They differ from class to class, and some say "show" or "state" where the helper only clears, fills or prepares the view. Callers are easy to misread and to call in the wrong order. The names should be one consistent set that says what each helper does.

In Audio362472's track-info callback, clearTrackInfo sets trackInfoShowing to false and calls clearTrackInfoView. showTrackInfo only calls fillTrackInfoView and does not show the dialog; showDialog(2) does that. resetTrackState calls prepareTrackInfoView. The same three helpers are named differently in Audio362457, Audio362177 and Audio362438 (dismissLoading, updatePlayIcons, refreshTrackData and others). In Audio362177, resetTrackState even means the clearing step. A reader cannot match them up across classes.

I'll settle on resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog everywhere, plus applyTrackResult for the dispatch entry point. The helper bodies and the call order stay exactly as they are. This callback still prepares after the fields are set and trackInfoShowing is true, while the runnable variants prepare first. That ordering difference is not part of this rename, so I leave it. Every caller in each class has to be renamed together, or the build breaks. Any test only needs to confirm that calls and dialog behaviour are unchanged.